The native-to-Luau value conversion in NativeValueCodec builds its result with a switch expression, stores it in a local named `converted`, and then immediately returns that local. The temporary carries no meaning, and it pushes the whole switch body, including the long TABLE branch, four extra columns to the right. That makes a central piece of the codec harder to read and review. I want the method to return the switch result directly, with conversion behaviour, budget accounting and error messages exactly as they are today.

The method first calls `budget.visit(depth)` so that every node, containers included, is counted. It then switches on `value.kind()` to produce a `LuauValue`. NIL, BOOLEAN and NUMBER map directly. STRING and BUFFER require non-null bytes and charge the budget for their length before building the value, and strings are charged before UTF-8 decoding. ARRAY recursively converts each element at `depth + 1`. TABLE checks that the keys and elements arrays have the same length, charges each key's bytes, decodes it, converts the element, and throws on a duplicate key. Any other kind ends in the `default` branch, which throws "Unknown native Luau value kind". The result goes into `converted`, and the next statement is `return converted;`.

Nothing goes wrong at runtime. The issue is readability. The local is never read again, checked, logged or changed between the switch and the return, so it only adds a name and a level of indentation. Because the switch is written as `LuauValue converted = switch ...`, every branch sits deeper than it needs to. The TABLE branch already has nested blocks and long comments, and it ends up close to the line limit. Returning the switch expression directly brings each branch back to the method's normal indentation.

I could also pull the TABLE branch out into its own helper, or turn the ARRAY stream into a loop. The code does suggest both, since the TABLE branch is the largest and the ARRAY branch uses a different style from the rest. Either one, though, would change how the code is structured and how the recursion reads, and that deserves a separate review. Removing a dead temporary is a purely mechanical step. I keep the branch bodies, comments and ordering as they are, so a reviewer only has to confirm that nothing moved except the indentation and the return.

The semantics to keep are the ordering ones. `budget.visit(depth)` must still run before the switch, so an empty array still costs one node. String bytes must still be charged before `decodeUtf8`. Key bytes must still be charged before the key is decoded. The element must still be converted, and charged, before the duplicate check, so a repeated key has already used part of the budget when the exception is thrown. The `default` branch must still throw and never fall back to nil. `yield` stays valid in the block branches because they still belong to a switch expression; that expression is now the operand of `return` rather than an initializer. The `default` line gets shorter, so it sits more comfortably within the line length.

Nothing else needs to change. The method's signature and return type stay the same, and callers see identical values and exceptions. If the project runs a formatter or style check, I should run it so the new indentation matches what it expects.

Tests should fix the behaviour rather than the form. I would cover these cases, either with existing tests if they already do so or with new ones:
- each kind converts to the expected Luau type;
- an unknown kind throws the "Unknown native Luau value kind" message;
- mismatched key and element lengths throw;
- a duplicate key throws after its element has been charged;
- an oversized string fails the budget before any UTF-8 decoding takes place.

If all of these pass unchanged before and after the edit, the refactor has done its job.